When any other paired Bluetooth device disconnects from the phone, the app drops or marks down its link to the printer, even though that link is still up. Only the printer's own link going down should count as a disconnect, so unrelated devices coming and going do not break printing.

BluetoothControl registers a broadcast receiver for ACL events. Its handler probably reacts to every ACTION_ACL_DISCONNECTED by calling BluetoothDisconnected, without checking which device the event is about. BluetoothDisconnected now closes mmSocket, clears the streams, and is synchronized, so a false trigger would really kill the printer's socket, not just flip a flag. The receiver needs to read BluetoothDevice.EXTRA_DEVICE and act only when it is the printer, mCurrentDevice. I plan to compare addresses rather than object identity, because getRemoteDevice can hand back a different instance for the same address. An intent with no device extra, or a null mCurrentDevice, should be ignored rather than cause a crash.

The BluetoothTest case connects to ADDRESS and then broadcasts an ACL disconnect for a different address, 00:00:00:00:00:09. It idles the main looper so the receiver runs, and asserts that IsConnected(DEVTYPE_BLUETOOTH) is still true. The existing assertPrintJob call then checks that the link still carries a print job.